Two fixes in the plugin. First, the diamond gift notification goes to whoever is named in a second argument, not the player being gifted, so the recipient never sees it and a one-argument /gift probably fails. Second, the hearts count shown to a player who dies is never worked out from their killer, so the number is wrong.

In the gift branch, the recipient is resolved from args[0] and given the ik.id permission. The "[Gift Managment]" message, though, calls Bukkit.getPlayer(args[1]). With the usual one-argument form this probably runs past the end of args. Otherwise it messages some other player, or fails if that name is not online. I'll point the lookup at args[0] so the message reaches the player who got the gift. I could reuse the target variable instead, but the change stays smaller and matches the line above if it looks up the same name.

In the PlayerDeathEvent handler, health is printed in "The player you killed had this many hearts." but nothing here assigns it from the killer. I'll set health to the killer's getHealth() divided by two and cast to int, so half hearts are dropped. I'll do this only when getKiller() is non-null, because deaths from lava or falls have no killer. When there is no killer, health keeps whatever value it had before, which still needs a look. Later uses of getKiller() in this handler (eco rewards, golden apples) also need checking for the same null case. Tests should cover a one-argument gift, and deaths both with and without a killing player.